The playback fragment's helper classes pass raw integers such as 4, 8 and 0 for view visibility, and -16777216 for a colour. Readers have to know what those numbers mean. The code should use Android's named values so its intent is clear, with no change in behaviour.

In the manual-time listener, mTextViewTime gets its formatted hours and minutes and is then given visibility 4. The comment already explains that the view is hidden but keeps its layout space, which is View.INVISIBLE. The same kind of magic number shows up in the sibling classes. The date picker callback and the runnables for started playback and queried records pass 8 and 0 to getDisplayLoading and toggleLoadingError, and -16777216 as a shadow colour. Those are View.GONE, View.VISIBLE and Color.BLACK.

The fix is to use the framework constants directly and import android.view.View, plus android.graphics.Color where the colour is used. Wrapping the numbers in local constants would only add another name to look up. The values are identical, so behaviour does not change. Because it is a readability change, the main check is that each replacement matches its number exactly. INVISIBLE must stay distinct from GONE, since the comment relies on the layout space being kept.